The database backup button writes a full copy of the app's database into shared external storage, where any other app can read it. The backup should instead stay in the app's own private files area. The copy should also release its file handles even when it fails partway, and a failed backup should tell the user instead of failing silently.

Right now `copyDatabase` builds the output path from `Environment.getExternalStorageDirectory()` plus "database_backup.db", and copies `DataBase.db` into it in 1024-byte chunks. The streams are closed only at the end of the try block. If a read or write throws, both `fis` and `output` stay open. The catch block only logs "copyDatabase: backup error", so the user never learns the backup failed. I'll move the target to `getFilesDir()` and keep the same file name. I could keep external storage and add permission handling, but the aim is to keep the data private, so the app's internal files directory fits better. I'll open both streams in a try-with-resources block so they close however the copy ends, and replace the manual `close()` calls. On failure I'll show a `MessageBox` saying "Backup failed". The `Environment` import then has no use in the activity.

The existing test in `MainScreenTest` clicks `SqliteBackup` and then opens the backup from external storage. It has to look in `app.getFilesDir()` instead, and still check that the copy is a readable SQLite database with the `Users` rows. It should also assert that no "database_backup.db" appears under external storage, so the file can't quietly go back to shared storage. A test of the failure path and its message would be a useful addition too.